The MainActivity tests no longer match how the terminal app starts up and checks the merchant password. The home screen is probably filled in only after the terminal's system service reports that the POS SDK is bound. A plain idle after key injection therefore leaves tests running against a screen that is not ready. The merchant-menu test also still expects the built-in password "1111", not the one held in the terminal's stored settings. The tests should start from a fully initialised home screen and prove that the merchant menu opens with the stored password.

Today `launch()` writes terminal, merchant and merchantName into the data store. It then injects the test master key and work keys through `activity.posLib.injectKeyDes` and just calls `idle()`. Only `homeScreenShowsTheStoredShopAndWaitsForACard` waits for `tvMainShop` to show the shop name. The other tests go straight to swiping or password entry. The app probably defers its setup until the SDK service connects. Under the test there is no real service, so nothing ever fires that connection. I need the test to stand in for it: wait until `posLib.ready` is true, then call `posLib.initCallback()` on the main thread, the way a service connection would arrive.

I want that wait inside `launch()`, ending once `tvMainShop` shows `switch.shopName`. That way every test starts from the same settled home screen, and the shop-name wait in the home-screen test becomes redundant, so I drop it there. I compare through `toString()` because the view's text is a CharSequence and may not equal a String directly.

The api-mode test is different: its extras probably trigger extra work after init before the card reader is armed. So I add an `idle(1_000)` before `swipe()`. Without it the swipe may land too early.

For the merchant password, I seed `merchantPass` in the data store alongside the other preferences. I use "7391", which differs from both the old "1111" and the wrong attempt "1234". The attempt test should still show `merchantPassAttempt` rising to "2" with no activity started after the wrong entry. After the stored value is entered it should reach "3" and start MerchantMenuActivity. That pins the menu to the stored password rather than a fixed one.